The newsletter consent in the cart has a link that opens the privacy policy, but it should open the shop rules and newsletter terms, since that is what the user is agreeing to. The checkout and cart row delegates also no longer compile. Their layout view ids and the consent, shipping option and store model properties have been renamed, and the delegates still use the old names. They should bind to the new names and behave as before.

In CartConsentsDelegate the bind code branches on CartConsentType. NEWSLETTER_SUBSCRIBE and TERMS_CONTENT get clickable links through TextUtils.setTextWithLinks, and every other type gets plain text. The text colour comes from whether the consent is required, and the switch is set from the consent's value. Two things need to change. First, the newsletter link currently calls baseNavigator.showPrivacyPolicy, and it should open the rules and newsletter screen instead. That means a navigator method for that screen, and I still need to check that the navigator offers one. Second, the layout now calls the text view labelView instead of cartConsentText, and the consent model exposes required and value instead of isRequired and isValue. That is just renaming at each use. The link text, the colour choice, and replacing the switch listener on every bind all stay as they are.

The same renaming goes through the shipping delegates. They need the new view ids (ivImage, textLabel, toggle, textSubtitle, thumbnail, itemList, recyclerView, and the numbered text views) and the new model fields (logoUrl, fee, internal, method.options). So the pass has to cover those files too, or the build stays broken. A test should check three things: tapping the newsletter link opens the rules and newsletter screen, not the privacy policy; required consents still get R.color.E and optional ones R.color.d; and the switch's checked state follows the consent's value after the row is rebound.